On the Dashboard tab's patient form, picking a date in one date field also overwrites the other. If I pick the name date, the birth date field is replaced with a date from its calendar. That calendar holds today unless a birth date was picked in this session, so a birth date typed in earlier gets clobbered. The same happens the other way round. Picking a date should fill only the field it was picked for. The other field should keep whatever text it already shows.

Both date-set listeners, the name date one and the birth one, set their own calendar and then call the static updateDateFields(fragment). That method formats nameDateCalendar into nameDateEdit and birthCalendar into birthEdit every time, as "MM/dd/yy" with Locale.US. The untouched calendar still holds its initial value, which is today unless it was picked earlier in the session. So whatever is in the other field gets replaced by that value, including text the user typed by hand. The existing comment even describes this as intended behaviour.

The smallest fix is to tell updateDateFields which calendar was just picked. Each listener passes its own calendar (nameDateCalendar or birthCalendar), and the method writes only the matching EditText. The check is an identity comparison against fragment.nameDateCalendar, with everything else treated as the birth calendar. That holds as long as only these two callers exist. Another option is to have each listener set its own field inline. I'd rather keep the shared formatter so the MM/dd/yy and Locale.US rule lives in one place. The javadoc and the listener comment need rewriting to match the new behaviour.

The test that asserted both fields fill, with the birth field showing today, has to become its opposite. It should set the birth field to "03/04/05" by hand and switch tabs away and back. Then it picks 2021-01-02 for the name date and checks that name date reads "01/02/21" while birth still reads "03/04/05". Then it picks 1990-05-06 for birth and checks that birth reads "05/06/90" while name date stays unchanged. A small helper that opens the dialog, sets the date and presses OK keeps both picks readable.